The discount dialog handlers in the cashier presenter carry a redundant cast in the expression that computes the amount actually received from the entered percentage and the cart's final price. The IDE and inspection tools flag it as noise. The wanted result is the same expression without the unnecessary conversion, producing exactly the same displayed "实收¥" amount, so the code reads cleaner and stops generating warnings.

Three nearly identical onClick handlers parse the EditText text with Float.valueOf and then apply a (float) cast before dividing by 100 and multiplying by shoppingCarViewModel.getFinalPrice(). The result goes through FormatUtil.doubleRound and is shown in the TextView. The cast adds nothing. Float.valueOf returns a Float, and the arithmetic operator already unboxes it to float. The int literal 100 is promoted to float, so the division stays in float arithmetic with or without the cast. This is the same redundant-cast cleanup that other files are getting at the same time, such as the unique() result cast and the byte casts on the printer mode mask, so I keep the scope to dropping the cast and leave the expression's structure alone.

I don't switch to Float.parseFloat or pull the three copies into a helper, even though the duplication invites it. That would widen a purely cosmetic change. Edge cases stay the same. A non-numeric or empty entry still throws inside the try block, the exception is swallowed, and discountFloat stays 0. Unboxing a Float from valueOf never hits a null. The types passed to doubleRound also stay the same, so I don't expect any overload question there, though it's probably worth a quick compile check. A test, if one exists for these handlers, should pin down that an input such as a percentage over a known final price yields the same rounded text as before, and that invalid input still shows 0.